The view models import an unclear single-letter type, `androidx.lifecycle.s`, and expose their one-off event streams through it. The streams should be typed as the ordinary AndroidX `LiveData`, so the public API reads clearly and fragments can observe it with the usual lifecycle tooling.

In `ProgramFilterViewModel`, `actionEvents` is typed as `s<ProgramListDestination>` and backed by `actionRelay`, an `EventChannel<ProgramListDestination>`. The point of the property is to hand observers a read-only view so they cannot emit navigation destinations. That `s` is the LiveData type under an unclear name, and it leaks into every caller's signature. I am changing the import and the declared type to `LiveData`. The backing `EventChannel` stays private and unchanged, so assignment-compatibility still holds. I am keeping the read-only upcast rather than exposing the channel itself, because that upcast is the whole point of the property.

The same rename is needed across the other view models that expose event streams through `s`. Where they emit through the unclear `r` and `o` calls, those become `setValue` and `postValue`. I am keeping the same split so callers on other threads keep posting. This file only declares the property here. A test should probably confirm that a fragment observing `actionEvents` still receives emitted destinations.